In the habits and routines screen, the stats-navigation helpers store the build flavor in a local variable named `activityType`. That name suggests an activity category, not a flavor, which misleads anyone reading or changing the flavor-based navigation. The variable name should describe what it holds.

Both `habitStats()` and `recurringStats()` read `ApplicationUtil.flavor` into a local called `activityType`. They compare it with `Wizard.ApplicationType.ProductivityWizard.name` to choose a navigation action. Inside the ProductivityWizard branch they call `navigateToFragment` from `R.id.habits_routines_fragment` along `R.id.habitsFragment_to_activityStatsFragment`. The name `activityType` clashes with the domain idea of activity types that the stats screen deals with. So a reader could think the branch depends on the kind of activity, when it actually depends on which build is running.

I am renaming the local to `flavor` in both methods so the name matches its source and the comment about build flavor. I am not extracting a shared helper or changing the comparison, because that would be a separate refactor. Behavior stays the same: same value, same condition, same navigation calls. No test needs to change. If existing navigation tests cover the flavor branches, they should still pass unchanged.